The server status tool reads each world's chunk count and entity list from whatever thread the tool call runs on. World state should only be read on the main server thread. Otherwise the report can throw or give inconsistent numbers. The per-world lines must be gathered there.

Right now the status method builds one StringBuilder with memory, CPU and player figures. It then loops over Bukkit.getWorlds() and calls getChunkCount() and getEntities().size() right there. Tool calls probably run off the main thread, and these world reads are not meant to happen concurrently with the tick loop. The fix is to move only the world loop into a runOnMain call. That helper appears to run a supplier on the main thread and return its value. The loop fills a separate StringBuilder and hands it back, so the caller can append it. The runtime and player-count lines stay where they are, since they are not per-world reads.

I'm not dispatching each world separately. One hop keeps the snapshot consistent and avoids repeated scheduling. I should check how runOnMain behaves on timeout and if already on the main thread. A test should assert the output format is unchanged: one "World 'name': chunks=… entities=…" line per world.